The plot's X and Y cuts of a raster do not give usable line plots today. A cut needs to plot a single row or column of a type 2000 file as a line, but there is no way to open only part of a file's data, such as elements a up to b. Even a file with one frame is drawn as a raster when no plot type is given. The wanted result is that naming a file as "name(a:b)" reads just that range, with the start value moved to match. A single frame plotted with no type given should show as a line.

When a DataFile is opened for input, it always covers the whole of its data. getLayer picks "1D" for a type 2000 file only when plotType is 1, 5 or 6, so a one-frame section made for an X cut would come out as a 2D raster. I want an input file to be limited to elements (frames, for 2000) from a up to but not including b. An empty end means the start or end of the data. Both ends are floored and clamped so that 0 ≤ a ≤ b ≤ size. To shift the window I move the start by a times the delta, add a times dbpe to the data start in header field 32, set the size to b−a, and call seekIO. I skip output files, packet-header files (pkh) and streams, since none of them has a fixed data block to offset into. Putting the section on the DataFile, rather than copying data out in a primitive, keeps the X cut cheap. The name parsing probably has to turn "(a:b)" of numbers into a SECTION qualifier that reaches setSection. A column cut still needs a new primitive to pull elements out of each frame. In getLayer, plotType 0 with size ≤ 1 should mean a line.

Tests should write a 1000 file with a non-zero start and delta and read it back as (3:6), (7:), (:2) and (8:20). They should check the size, the start and the values, including clamping at the end. A plot test should check that an X cut gives a Layer1D.